The comment dialog no longer compiles against the rest of the app. The load-more module now uses readable names such as `loadMoreComplete`, `loadMoreFail` and `loadMoreEnd` instead of single-letter calls. Network callbacks now override `onData` and `onFailure`. The publish screen has moved to `DynamicPublishActivity`, and the popup listener types have been renamed. Other screens already use these names. This dialog should catch up so it builds again. Comments, replies, likes, gifts, deletion, unblocking and the "post one too" prompt must all work exactly as they do today.

The dialog is written against the old surface. On the load-more module it calls `B(false)` while setting up, `v()` when a request fails, `t(true)` when there is nothing more, `r()` when a page arrives, and `s()` in the like list when it is not short. Every `ApiCallback` it builds overrides `onSuccess` and `onError`. The hidden-comments prompt opens `NewDynamicPublishActivity.start(getContext(), 1)` through a `BaseXpopup.OnBtnClickListener`. The more-menu overrides `onItemSelect`. The adapter calls use the older names `addComment`, `addReply`, `addReplies`, `collapseReplies`, `removeReply` and `getCommentTotalCount`, and the `CommentLoadMoreListener` methods are `onLoadMoreReplies` and `onCollapseReplies`.

The rest of the project has already moved. `CloseFriendsDialog` now uses `setEnableLoadMoreIfNotFullPage`, `loadMoreFail`, `loadMoreEnd(true)`, `loadMoreEnd()` and `loadMoreComplete`. `UploadWorker` overrides `onData`. So the mapping for the load-more calls is settled by what is already in use. Nothing here needs new design: the dialog just has to follow the renamed API, and each call has to stay what it was.

I could route the callbacks through the `ResultCallback` bridge that `BridgeHelper` now offers, which keeps the `onSuccess`/`onFailure` pair. That bridge sits on `BridgeHelper.request`, though, and this file calls `NetUtils.post` and `NetUtils.postForBean` with an `ApiCallback` directly. Wrapping every call would add a layer for no gain. Overriding `onData` and `onFailure` in place is simpler, and the bodies stay untouched: the toasts, the code-100 blacklist prompt, and parsing `commentId` with a `"-1"` fallback.

The adapter renames need the most care, because a wrong pairing still compiles and only shows up at runtime. That means `insertComment`, `addReplyAt`, `appendReplies`, `removeReplyAt` and `getCommentItemCount`, plus the listener's `onLoadMore` and `onCollapse`. The collapse path worries me most. Whatever adapter method ends up there has to actually shrink the reply list for that position, and I still need to check that in the adapter itself rather than trust the name. If it expands instead, the `setReplyLoad(false)` and `scrollToPosition(position)` around it stop making sense. The publish prompt moves to `DynamicPublishActivity.startWithCommentType(getContext(), 1)`, keeping the same argument of 1, and `dismiss()` still runs after it.

Some ordering must survive. In the delete branch for a top-level comment, the count is read from the adapter before `removeComment` runs, three times over. The comment above it still says `getCommentTotalCount` and should follow the rename so it matches the code. In the like list, a short page (fewer than 10 items) still ends with `loadMoreEnd(true)` and a full one with the no-argument `loadMoreEnd()`, so the two cases stay different. The comment list still calls `loadMoreEnd(true)` on an empty response and `loadMoreComplete` after adding a page. In the comment-list handler, `loadedCommentCount` still moves only by the server's comment count.

Tests should pin the behaviour the renames must not change. A failed comment or like request should end in `loadMoreFail` and a toast. An empty comment page should close load-more with the view hidden. The like list should pick between the two `loadMoreEnd` forms at the 10-item boundary. Deleting a comment with replies should subtract the adapter's item count for that row, while deleting a reply should subtract one. Collapsing should leave `replyLoad` false, remove that comment's replies from the list, and scroll to the parent. Tapping confirm on the hidden-comments prompt should open the publish screen with comment type 1 and then dismiss the dialog.